Several test classes each carry a private copy of the same "wait until the dialog fragment with this tag shows, then return its dialog" polling logic. The copies have drifted apart. The tests should share one way of waiting for a tagged dialog, so new tests can reuse it and behave the same.

Right now BannersTest polls with Await.until, looks up the fragment by the "NPFullBannerDialog" tag, casts it to NPFullBannerDialog and returns its getDialog(). PlateTest and TermsAndPoliciesTest do the same thing with a plain DialogFragment cast. YoutubeRewardTest has its own variant that also skips a dialog that is not showing and one passed in as "other". I plan to add one shared helper on Await, taking the activity and the tag, and call it everywhere. The BannersTest import of NPFullBannerDialog then goes away. I still need to confirm that NPFullBannerDialog is a DialogFragment, so a generic cast works for it.

The "other dialog" parameter is the edge case. Rather than carry it into the shared helper, YoutubeRewardTest first waits until the closed plate's fragment is gone from the fragment manager, then reopens it. That way a plain tag lookup cannot return the stale dialog. AccountMembershipTest's shownDialog helper probably moves to the same call. The tests that already exist pin the behaviour down: each one should still find its dialog and its views.